The buy screen's restart lambda, BuyScreenLambda, imports Function0, Function2, Unit, Composer, Modifier and an updateChangedFlags helper from short placeholder packages. Those packages do not match the real Kotlin and Compose libraries, so the file does not compile against them. It should resolve those types from the actual kotlin and androidx.compose packages. Its restart behaviour for both BuyScreen and AltBuyScreen must stay the same.

Today BuyScreenLambda implements Function2 and, on invoke, switches on its switchId. Case 0 recomputes the changed flags by OR-ing bit 0 into the captured value and passing the result through ComposeUtils.updateChangedFlags. It then calls BuyScreenDefaults.BuyScreen with the captured modifier, onDismiss, onBuy and the composer. The default case does the same for AltBuyScreenKt.AltBuyScreen. Both cases return Unit.INSTANCE. The logic is fine; the trouble is the names. functions.Function2, kotlincore.Unit, runtime.Composer, ui.Modifier and runtime.ComposeUtils do not match the real Kotlin or Compose packages. Neighbouring billing and paywall classes are being moved onto kotlin.jvm.functions and androidx.compose.runtime in the same way, so this file has to follow or it stops linking with them.

The fix is a straight import swap. The functions and Unit come from kotlin.jvm.functions and kotlin. Composer and Modifier come from androidx.compose. updateChangedFlags is the helper the Compose runtime exposes in RecomposeScopeImplKt, so both call sites switch to that owner. I keep the `| 1` and the switch dispatch unchanged. The BuyScreen comment about bit 0 sitting inside the 731 skip mask depends on that force bit. A test should check that both branches still receive updateChangedFlags(changed | 1) and return Unit.INSTANCE.